The Robolectric tests that exercise the app against the local test server repeat the same setup and teardown in every class. Each one starts the server by hand and stops it in @After. Each one also borrows helpers such as next and waitFor from ProductPlayActivityTest, or keeps its own private copy of waitFor. This makes the UI tests depend on one another and invites copy-paste drift. I want the server lifecycle and the common stepping helpers to live in one shared place that any test can use. The poetry channel test should keep checking exactly what it checks today.

Right now PoetryActivityTest keeps a private AppServer field. It assigns it in setUp through LocalServer.start(null) and calls server.stop() at the end of tearDown. It pulls login, next, send and waitFor as static imports from ProductPlayActivityTest. Other test classes do the same. HistoryCommentFragmentTest goes further and has its own waitFor loop: it idles the main looper, sleeps 20 ms, and gives up after 300 tries. So the helpers that every UI test needs belong to one particular test class, and the polling logic is duplicated. If a test throws before tearDown, or forgets to stop the server, things leak between tests.

The cleaner shape is to make LocalServer a JUnit rule. The test declares a public final field annotated @Rule, and JUnit starts the server before setUp and stops it after tearDown. This happens even on failure. I prefer this over a shared base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The field is still named server, so every existing use compiles unchanged: server.db.find, server.db.first, and passing server to login. That relies on the rule exposing db the way AppServer did, which I still need to confirm in LocalServer.

For the helpers, next and the polling wait move into a neutral TestSupport in the net package, next to LocalServer. I'm renaming waitFor to tickUntil so the name says what it does: it ticks the main looper until the condition holds. PoetryActivityTest will import next and tickUntil from there. For now it keeps importing login and send from ProductPlayActivityTest. Sibling tests move further: HistoryCommentFragmentTest takes login, call, body and until from TestSupport, and TimeLineActivityTest replaces its HomePopWindow ListView lookup with a popupMenu helper. For the poetry test, the imports and the server field change, and the start and stop calls leave setUp and tearDown. Each waitFor call becomes tickUntil with the same lambda.

Ordering is one edge case. setUp calls login(server, "听众") and inserts rows, so the server has to be running before @Before runs. A rule applied to the test method wraps the before and after methods, which satisfies that. tearDown still idles the main looper before the rule stops the server. That matters, because pending callbacks may still hit the server. Another point: login in the sibling tests now returns a JSON object (getInt("userId")), not a UserInfo. PoetryActivityTest ignores the return value, so it is unaffected, but any caller that uses getUserId needs updating. ProductPlayActivityTest itself also has to change to the rule and to the shared helpers. That touches many test files at once.

The lambdas passed to tickUntil depend on the main looper being idled, as they did with waitFor. Some of them wait for real work on the server thread: the praise row count reaching 1, the comment list filling, the "已保存至本地相册" toast. So tickUntil must keep both idling and real sleeping between checks, with a bounded number of tries and a failing assertion at the end. It must not only advance the looper clock.

Verification is mostly behavioral equivalence. The channel browsing test should still see one item in the first tab, "静夜思", and "小星星" in the second. The play screen test should still record one praise for the poem id, store the comment "声音真好听", and save one image of 8 bytes. I also want to check that a deliberately failing test no longer leaves a server running for the next test class.